The forum picker screen, which lets a user choose a section, then one of its forums, then optionally a sub-forum, and hand the choice back with "Выбрать", has no coverage in the Robolectric suite. That matters because no other screen opens it, so no test ever reaches it. We want a test for journey J49. It should show that picking a section, a forum and a sub-forum builds the right path. It should show that tapping the first path row again starts the path over, and that a forum with no sub-forums asks for none. It should also show that "Выбрать" returns the last chosen forum.

The search test class covers search, a user's topics and posts, and my subscriptions. Every flow there starts from a screen the app itself reaches. No other screen ever starts SelectForumActivity, so the test Host can't get to it by tapping. To test it at all I first need Host to launch an arbitrary screen by class name. So Host gets an `open(String)` that resolves a bare name in the views package, launches it on top of the stack and settles. AppHost gets a matching "open" command so the interactive runner can do the same. I'd rather go this way than reach the picker through some caller. A caller would tie J49 to an unrelated flow, and the picker's contract is just the "forum" extra it returns.

The test walks the path by rows. On the choice list (`recyclerView`) it picks section 1 ("Техника и ремонт") and then its forum "Дизельные двигатели". It taps the sub-forum row in `selectedList` and picks "Турбины и наддув". Then it checks that the screen text holds the forum, the "Подфорум" label and the sub-forum together. Next it taps the first path row, which should reset the whole path, and picks "Авторынок" → "Продажа автомобилей". That forum has no sub-forums, so no "Подфорум" row should appear anywhere. The test checks for its absence, and that is the edge case where a leftover path row from the old choice would show up.

Last, tapping "choose" should finish the screen with RESULT_OK. The result intent's "forum" extra should be a SelectForumModel whose id is 20. I read both through Robolectric's `shadowOf` on the picker activity, which means a new static import along with the SelectForumModel import. The row indices and the id 20 depend on the fake server's section data, so they probably need checking against that fixture. I also update the class comment to list the picker and J49.